The `sendInfo` test in `AccountJobsTest` does not really check the `{"roleId":"r1"}` case. The previous call already leaves a 510 reply as the last message, so the assertion passes even if this call sends nothing. The test should prove this call sends exactly one 510 reply and that an empty payload then sends none.

Right now the test calls `sendInfo` with an empty role and asserts that `last()` starts with `onSendInfo {"code":510,`. It then calls with `{"roleId":"r1"}` and asserts the same prefix. Since `last()` only looks at the newest recorded message, the second assertion can't tell a fresh 510 from the old one. Only after that does it capture `count` from `sent().size()`, and it uses that only to show that an empty-string payload sends nothing.

I'll move the `count` capture to before the `r1` call. Then I'll assert that the call adds exactly one message before checking its 510 prefix. That one move also shifts the baseline for the empty-string check, so its expectation becomes `count + 1`. It still means the empty call adds nothing. Counting against `sent().size()` reuses what the test already does, so no new test helper is needed. If the production code skips the reply for a payload with only `roleId`, the test will now fail, which is the point.